When someone with read-only access to a shared trip tries to edit it, the app shows only the generic failure message. They should instead see a message saying they lack edit access, so they know why the edit was refused and that it is not a bug.

FailureMapper turns failures into user-facing strings through a `when` over TripCollaborationFailure cases. It covers MustBeSignedInToAddCollaborators, CannotAddYourselfAsCollaborator and UserDoesNotOwnTrip, and everything else falls to `else`, which returns R.string.failure_generic. A failure for a collaborator without edit rights therefore reaches the user as the generic text. The fix is one more branch that maps UserDoesNotHaveEditAccess to a new string resource, failure_no_edit_access, wrapped in EitherRight like the others. Changing the generic fallback would not fit, because other failures still need it.

This depends on the failure case existing in TripCollaborationFailure and on the edit paths, probably EditDestinationPinsUseCase and similar, actually returning it for read-only collaborators. I still need to check both. The string resource needs adding too. A test should put a read-only shared trip on the destination board, attempt an edit, and assert that the specific no-edit-access message appears and the board stays unchanged.